When I open the service agreement or the privacy policy from the login screen, the page opens without a navigation bar. The titles "服务协议" and "隐私政策" never appear, and there is no visible way back. Both pages should show the bar with their title so users can tell what they are reading and leave it easily.

In the login screen, both agreement links start `WebLauncher.WebConfig` with the context, a URL built from `ApiConfig.PROD_BASE_H5_URL`, and a `navBarTitle`. The title is passed, but the page still comes up without a bar. That suggests `WebConfig` does not show the navbar unless asked, so the title is ignored. I need to check the `WebConfig` default and what the web screen does with `showNavbar` to confirm.

The fix is to pass `showNavbar = true` explicitly at both call sites and leave the URLs and titles unchanged. Changing the default inside `WebConfig` would also work, but it would affect every other caller. Some of those probably rely on a bare full-screen H5 page, so a local opt-in is less risky. Other screens that set `navBarTitle` without turning the bar on probably have the same problem and are worth checking separately.

A test should launch each agreement from the login screen and check that the web screen receives `showNavbar` as true along with the matching title. It should also check that the URL still resolves against the current H5 base for the selected environment.